The time zone field parser misbehaves in two cases. When a time zone without a global access mode is encoded, it can throw instead of producing the normal eight-byte form. When decoding, the UAPM relock flag can only ever be set to true and is never reset when the bit is clear. Both paths should give correct, predictable results.

In the parse path, the UAPM branch only assigns uapmRelock when the UAPM_RELOCK bit is present. Whatever value uapmRelock had before is kept when the bit is clear, so the result depends on its initialization rather than on the input. I'll assign it directly from the bit test so both outcomes are written. The "ignored in other modes" behaviour stays as it is, because only the UAPM branch touches the flag.

In the encode path, the nine-byte check negates AccessMode.ACCESSMODE_NONE.equals(globalAccessMode). When globalAccessMode is null, that negation is true, so an AMO time zone with no access mode goes into the nine-byte branch. Converting that null access mode to a byte probably fails there. A null mode should be treated like NONE and produce eight bytes, so I'll add an explicit null guard ahead of the existing check. Tests should cover UAPM with and without the relock bit, and AMO with a null access mode producing eight bytes.